WorkBlend2ViewModel only works when its repository is one specific concrete implementation. It downcasts the repo and its DAO, and reads members under names that don't match the ones other blend and frame view models use. Any other repository makes construction throw ClassCastException. The view model should use the repository it is given directly, through the same I/O context, preferences and database members its sibling view models use.

Right now the blendCategories initializer casts repo to BlendRepositoryImpl. It then reads coroutineContext and preferences from it, and gets the database by casting dao() to BlendDao2 and reading db. So the view model is tied to one implementation, and any other repository fails at construction. The sibling view models are moving onto plain repository members such as ioCoroutineContext and sharedPreferences. FrameRepository now exposes its ioCoroutineContext and sharedPreferences as @JvmField properties, probably so callers can read them without casts. I want this Kotlin view model to match: use repo as is, and read ioCoroutineContext, sharedPreferences and db from it.

One cast stays. createPagingList needs a CoroutineDispatcher, so the context is still cast, and I reword the doc comment to say the I/O context must be a dispatcher. BlendRepository probably needs to expose ioCoroutineContext, sharedPreferences and db as members, along with refreshCategories, loadMoreCategories and toCategory; I still need to check that. After that the BlendRepositoryImpl import can go. A test should build the view model with a BlendRepository whose I/O context is a dispatcher, and check that the category flow maps entities through toCategory.